Image loading in the home feed views, and in other screens, goes through `ImageLoader2`, while the codebase also has `ImageLoader` in the same package. Move these call sites onto `ImageLoader` so that image loading runs through one utility and the second one can eventually be dropped.

Right now `HomeSmallNewsView` imports `com.common.base.util.ImageLoader2`. It calls `ImageLoader2.loadImage(getContext(), dataBean.imgUrl, ...)` on the right or left image view, depending on `showRight`. The same pattern appears in the big-news, many-news, many-image, article-case, banner, select-tab, discuss-star and clinical-case views. `AddMedicinalPlanV2` uses `ImageLoader2.load` instead. The fix is to swap the import and the class name at each call site and keep the arguments as they are. I keep the visibility toggling around each call unchanged.

This only works if `ImageLoader` has the same static methods as `ImageLoader2` with compatible signatures. That means `loadImage` with a String URL, `loadImage` with a drawable resource id (used by `CommonDiscussView`), and `load`. I still need to confirm those exist, and check whether the two classes differ in placeholders, caching or transforms. If they do, the images could render differently. Every remaining `ImageLoader2` reference also has to move, including files beyond the ones I've already listed. A quick check should cover the right/left branch in this view and confirm that images still appear on the visible view after the switch.